The book-doctor screen has a patient-name text field that the booking flow does not need. The appointment-details screen has a cancel-appointment button that should no longer be there. Both controls should disappear from their screens, and the generated view bindings should stop exposing them, so that no code can still refer to them. The rest of each screen should keep working as before: the toolbar, the doctor name, the date and time fields, and the book button.

At present the book-doctor binding implementation maps seven binding slots. Slot 1 is the included content_toolbar. Slots 2 to 4 are the doctor-name, date and time TextViews. Slot 5 is the etPatientName EditText, and slot 6 is btnBookAppointment. The private constructor casts those slots and passes them to the superclass constructor, which takes a Button followed by an EditText. Once etPatientName leaves the layout, this mapping falls out of step with the view tree.

The binding mirrors the layout, so the fix is to change it to match rather than leave an unused field in place. I drop the etPatientName entry and move btnBookAppointment down to slot 5. The IncludedLayouts size and the mapBindings count both go from 7 to 6. The constructor passes (Button) bindings[5] with no EditText argument, and the EditText import goes away. The abstract ActivityBookDoctorBinding loses its etPatientName field and constructor parameter to match. The appointment-details binding gets the same treatment for btnCancelAppointment: its slot 7 goes, the count drops from 8 to 7, and its Button import goes.

The indices must stay consistent. If a count is left stale, or a cast points at the wrong slot, the screen crashes with a ClassCastException when it is inflated. I still need to check the activities themselves. Any code that reads the patient-name text or wires up the cancel button has to be removed, or the build will fail. Robolectric tests that inflate both screens and walk the booking flow should confirm the layouts bind without errors and the remaining views still show the right data.